Image references that come from server XML, such as avatars, theme pictures, album covers and family pictures, are all built as if every value were a plain file path. Many of these values are probably remote addresses, or may be empty. Every handler and item that builds an image reference from such a string should interpret it correctly.

Each SAX handler (ThemePicHandler, UserDetailHandler, the AccountInfoHandler variants, BbsHandler, UserPhotoAlbumHandler and others) passes the raw element text straight to ImageSource.fromPath. ChorusRequestItem does the same for the cover and even the audio source, and LiveRoomInfoAty does it for the room theme. The name says the string is a local path, but these values arrive from the server and are probably URLs, or sometimes blank. Handling that separately in each handler would scatter the same check across dozens of places. I would rather switch every call site to a single ImageSource.parse that decides what kind of source the text describes. The change at each call site is a one-line swap. FamilyListParser also has to import ImageSource from the image package instead of media, so every other importer of the old package still needs a look.

Edge cases matter most here. LiveRoomInfoAty guards liveName against null but not themeImgPath, so parse probably has to accept null and empty strings without throwing. Text accumulated by characters() may also carry surrounding whitespace. Tests should cover parse with an http URL, a local path, an empty string and null, and should check that a handler such as ThemePicHandler fills all three ThemePicPath fields from sample XML.